The textField argument capture stores its change callback as SuspendAction6. The other holders that carry the same callback (the key/value entries, the resource pair, the invite content, the painted box, the selection composition lambda) are moving to a plain one-argument function type. This holder needs the same, so the same callback can pass through without a wrapper or cast.

TextFieldComposable2 records every argument of one textField call so the call can be rerun with a new Composer. Its onChange field and the matching constructor parameter are typed SuspendAction6. Other holders of this callback (KeyValueEntry, KeyValueBinding, ResourcePair, ChannelBridge, ChatInviteContent, PaintedBoxContent, CompositionLambda) and the casts in ContinuationFunction are switching to kotlin.jvm.functions.Function1. If this class keeps SuspendAction6, the onChange passed in from those paths will no longer fit. I could wrap or cast at each call site, but a Function1 field matches the rest and avoids an adapter. So I import Function1 and retype both the field and the parameter. The assignment and the other captured fields stay as they are.

Whatever builds TextFieldComposable2, and whatever reads onChange when the call reruns, still needs a look. Any spot that invokes it through a SuspendAction6-specific method must move to invoke on Function1, and callers must pass a Function1. A test should build the holder with a Function1, rerun it, and check that a text change calls that same callback.